The visit-fee screen has no test for subscribers. A patient on the clinic's subscription plan (50% off, 4 visits a period) who has already used the period's quota should see the full fee, "Visit fee: $ 20.00", not the discounted one. Without a test, a regression that keeps discounting past the quota would bill patients wrongly and go unnoticed. The clinic also needs a "Follow-up" symptom to drive this scenario, and the existing symptom-list test must expect it.

Today `VisitFlow.home()` builds the patient's extra profile data in a local `JsonObject`. A test therefore cannot add subscription fields such as `planID`, `subscriptionStartMillisecond` or `subscriptionMaxEncounterNo` before the patient is signed in. I am making `extra` a field on `VisitFlow`, initialised at declaration. A test can then add properties first and `home()` fills in the rest. I prefer this to adding parameters to `home()`, because every existing caller would change and each new profile field would need another overload. The clinic fixture also needs a "Follow-up" symptom, so `acceptingTheConsentShowsTheClinicsSymptoms` must now expect four names in that order. The fixture change itself belongs in the backend data and still needs a look there.

The test sets the clinic's payment config `isSubscription` to "true" and starts the subscription a day earlier. It records the used-visit count together with a timestamp an hour after the start, so the usage falls inside the current period. It then opens the Follow-up questionnaire and waits until `txtPaymentVisitFee` shows a "$". I wait rather than read at once because the fee probably loads asynchronously. The first case pins down the edge: with 4 visits used on a 4-visit plan, the label must read exactly "Visit fee: $ 20.00". I factor the setup into a helper taking the used count, so below-quota cases can reuse it later.